Null-or-empty string checks are currently made through a helper class named `StringUtils2`. The trailing "2" is unclear and makes the utility harder to find and recognise, especially when readers expect the plainer name `StringUtils`. The helper should be known and called as `StringUtils` everywhere, with the same behaviour, so the naming is consistent across the Kotlin and Java sources.

In this activity, `StringUtils2.isEmptyOrNull` is used in three places. Two are the response callbacks, which only parse `basicStr` as JSON and check `status` when the body is non-empty: one for sending the verification code, one for the disband call that toasts "成功解散团队". The third is the local guard that rejects an empty verification code with "请输入验证码" before any request is sent. None of this logic needs to change. I only point the import and the three call sites at `unnamed.StringUtils` instead of `unnamed.StringUtils2`.

The rename has to land in every caller at once, or the build breaks. That covers Java and Kotlin users such as `ImageUtils`, `ApiConfig`, `BaseListFragment`, the reply and reward callbacks, the popups, `DownloadThread` and others. I need to check that `unnamed.StringUtils` really exists under that name with the same `isEmptyOrNull` contract. If an older `StringUtils` with different semantics sits in that package, the two would clash. I should also search the project for any leftover `StringUtils2` reference. I am not adding a deprecated alias, because keeping both names would defeat the point. A test should confirm that `isEmptyOrNull` still returns true for null and "" and false for non-empty text, and that the empty-code path still shows the toast without making a request.